Our analytics calls are spread over several spellings on the ReportUtil helper. Some code uses newReport(id)...send(), some uses newBuilder(id)...send(), and one-shot events go through ReportUtil.report(id). This happens in the weather header adapter, the AQI adapter, the hot-city layout and the location-permission dialog. We want every event sent through one consistent reporting API: create(id)...report() for reports with parameters, and reportEvent(id) for bare events. Each event ID, its parameters and the moment it fires must stay exactly the same, so the dashboards keep working. The weather header adapter also has to compile cleanly against the adapter base class.

In the weather header adapter, the bind methods send exposure events: 4013 for the video prediction block, 4010 for living index, 4014 for the 7-day block, 4015 for the 24-hour block and 4016 for the weather block. Parameterised ones go through ReportUtil.newReport(id).put(...).send(). Bare ones go through ReportUtil.report(id). Other callers use the same builder pattern, and AqiAdapter uses yet another entry, newBuilder. The reporting helper is being consolidated onto create(...).report() and reportEvent(...), so every call site has to follow the new names.

I'm doing a mechanical rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave three spellings alive, and the point is to have one. The keys and values passed through put stay exactly as they are ("action" "3", "type" "0", "page" "hot_cities" and so on). Placement stays exactly as it is too. The bind-time reports still fire on every bind, so scrolling a block back into view reports again, as the existing comments say. In HotCityLayout the report still sends only when selectListener is non-null. In the dialog, the close path still reports 58 and returns without forwarding, and 59 still requires both a listener and tv_positive.

Separately, onCreateDefViewHolder in the header adapter returns super's result directly. With the adapter base types as they now stand, the super call probably comes back typed as the generic base holder, so I'm casting it to QBaseViewHolder to match the declared return. The cast is fine only if the base class really builds QBaseViewHolder instances; I still need to check that. Further callers elsewhere also need a look. A test should check that each bind emits the same event ID and parameter set as before, and that 4015 and 4016 go out as bare events.